The enum behind the chat attachment menu and the sessions' supported-attachment sets is called `MessageType2`. That name says nothing about what it is for and reads like a leftover duplicate of a message type. It is used in the activity, both chat sessions and the encoder registrations. Give it a name that describes chat attachment kinds, and keep the attachment menu working exactly as it does now.

Right now `ChatActivity.showAttachmentsMenu` takes a `Set<MessageType2>` and switches on IMAGE, DOCUMENT and VIDEO to build `LabeledItem` entries. The sessions' `availableAttachments()` return sets of the same enum: `DriverChatSession` uses IMAGE and LOCATION, and `ChatSession` uses IMAGE and FILE. The type only ever describes which attachment kinds a chat offers, so the cause is purely naming. The fix is to rename the enum to `AttachmentType` everywhere, not to add a second type next to it. Adding a second type would make me convert between two enums for no gain.

This is a pure rename. The `when` branches, the item ids (0, 2, 3) and the build-once caching of `attachmentsDialog` stay as they are, and so does the comment saying later calls reuse the first set. The class tokens in `ClassTokenBinder` and `ExtendedClassTokenBinder` have to follow, along with their comments; the nesting and tags stay the same. I still need to look at any other implementers of the `ChatView` or session interfaces and at any serialized or reflective use of the enum name. A test should check that each session's `availableAttachments()` returns the same members as before and that the menu still builds the expected items.